CalloutLabel and LabelLayout still read the old field names on the label protos (textLayout, iconLayout, flags, defaultInstance, lines, justification, position). Those names no longer match the proto classes, so callout labels fail to build. The label code needs to read the current proto fields, and callouts must lay out exactly as they do today.

In CalloutLabel the layout step runs under the lock. It takes the primary TextLayout from proto.textLayout, falling back to TextLayout.defaultInstance when that is null. It builds a secondary layout only when mask 2 of proto.flags is set, using iconLayout or the default layout. These names no longer line up with the proto classes, which now expose textLayout_, iconLayout_, bitField0_ and DEFAULT_INSTANCE. I am renaming the accesses in place and leaving the logic alone. Mask 2 now tests bitField0_. Null still falls back to DEFAULT_INSTANCE. A null secondary still means none was requested.

I considered adding accessor methods instead, but these call sites already read fields directly, so a plain rename is the smallest consistent change. LabelLayout needs the same treatment: lines_, justification_, and the anchor now read from placement_ with Placement.Anchor. The unknown-number fallbacks there have to stay as they are. Other readers of these protos probably need a look too. A test should check that a proto with the flag bit set, and a null iconLayout_, gets the default secondary layout, and that one without the bit gets none.